The `@Cacheable` annotations on the métier read methods (`getMatieres`, `getEleveById`, `getClasseById`) currently do nothing, because caching is never switched on in the Spring configuration. Repeated lookups by id should be served from a per-method cache instead of going to the database every time.

Today `AppConfig` scans the dao and métier packages, reads database.properties and builds a Tomcat `DataSource`. It does not enable caching and declares no `CacheManager`. So the bare `@Cacheable` on the `Metier` methods is inert, and each call reaches the dao. Enabling caching alone is not enough, though. A bare `@Cacheable` names no cache, so it probably fails at invocation unless a default is configured. I would rather give each method its own cache name ("matieres", "eleves", "classes") than add a class-level `@CacheConfig`. That keeps entries for different methods apart, which matters because `getEleveById` and `getClasseById` both take a `Long` key. A `ConcurrentMapCacheManager` with no preset names creates caches on demand, which is enough for this in-memory use.

One caveat: the comment in `getEleveById` notes that `getStatsForEleve` calls the dao directly, so it bypasses this cache. There is also no eviction, so cached data can go stale if it is ever updated. A test should check that two `getEleveById(1L)` calls return the same instance, and that `getClasseById(1L)` still resolves to "CM2 A".